The task dispatcher does not behave like a normal Kotlin lambda, and it does not fail loudly enough. When a required value is missing, it passes "Value should be initialized" to CoroutineLogger.logError and returns null instead of raising the usual illegal-state error. When dialog arguments have no KEY_PROVIDERS entry, it falls back to a project-specific empty object rather than the standard Kotlin empty list. Callers should be able to use it as a plain () -> Any, get the standard exception on broken invariants, and receive an ordinary empty list.

Today TaskDispatcher implements ActionInvoker and picks a branch in invoke from a byte, with values 0 to 28 having their own cases. In the branch that resolves a SegmentState through the navigator, a null value goes to CoroutineLogger.logError. Null comes back whenever that call returns, so a caller may see a silent null instead of a failure. Case 21 returns EmptyPayload.INSTANCE when the arguments hold no KEY_PROVIDERS entry. That value does not compare like a Kotlin empty list wherever consumers expect List semantics. The same pattern shows up in many neighbouring classes: IntentStack, ComposeDialog, LauncherResultCallback, the VPN reducer and others. So I am aligning them all on kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList rather than patching this one class differently.

I switch the interface to kotlin.jvm.functions.Function0 so the dispatcher can be passed wherever a Kotlin zero-argument function is taken. I keep invoke's signature as it is. The error path calls Intrinsics.throwIllegalState with the same message, and the return null after it stays only to satisfy the compiler. I still need to confirm that Intrinsics is already imported here, since I only add imports for Function0 and EmptyList. I also update the case 21 comment. Tests should check three things: the null-value branch throws IllegalStateException carrying "Value should be initialized"; a missing KEY_PROVIDERS yields a list equal to emptyList(); and the dispatcher is an instance of Function0.